The screen tests carry a copy of the Shizuku-mode output-poller check inline: connect twice, expect exactly one 250 ms poller, expect it gone after destroy. The other GFX test class also keeps its own private reflective method caller that duplicates the shared one. I want the poller check shared, so both test classes can reuse it, and the duplicate caller gone, without weakening what is asserted.

Right now connectedUiKeepsOneOutputPollerUntilDestroy does all the work itself for each screen in SCREENS. It opens the screen and sets the public pairButton field to the R.id.pair view. It writes true under the hidden "" preference key and records pollers(). Then it invokes the connected-UI method twice, which is setAdbConnectedUi on GFXGIActivity and updateConnectionUi everywhere else. After a 100 ms sleep it asserts before + 1, destroys the screen and waits until the count is back to before. The other test class probably wants the same check, so I'm moving the whole sequence into LooperWait as assertOnePollerUntilDestroy. It takes the ActivityController and the method name, so each caller only picks the name.

The helper can't use this class's screen variable, so it reads the activity's class through getClass(). It also can't use prefs(), so it goes through PreferenceManager on the activity. I'm keeping the explanatory comment, but it moves onto the helper. Here the pollers and invoke imports are no longer needed. In the part-two class, the private call() duplicates LooperWait.invoke, including unwrapping InvocationTargetException, so I'll swap it for invoke and drop the reflection and PreferenceManager imports. The assertions stay exactly as they are: one extra poller after two updates, and zero extra after destroy.